The generated Java for the concrete-syntax productions is full of casts that do nothing. A value returned by a generic demand call is cast to the very type the call is already parameterised with. An int constant is cast to int. A DecoratedNode is cast to DecoratedNode or Node before a method call that already accepts it. These casts bloat the output and trigger redundant-cast warnings. They also hide the casts that really matter. I want the generated code, including the array-declarator pretty-print class, to keep only the casts the compiler needs, with no change in behaviour.

In this pretty-print class, each child getter such as getChild__G_3 or getChild_q follows the same pattern. It calls Util.<T>demand on the stored field and then casts the result to T again. It stores the result back in the field and returns it. Because demand is already invoked with the explicit type argument T, the outer cast says nothing new. The compiler already knows the type. The production body that builds ParrayTypeExprWithoutExpr passes an Init index through (int) into contextInheritedLazy. The neighbouring childDecoratedSynthesizedLazy call passes a similar Init index with no cast. So that cast is probably a no-op too, but I should confirm that the constant is declared as an int.

The cause is the code that emits the casts defensively everywhere, not any one call site. The sibling classes show the same habit. They write ((DecoratedNode)context) where context is already a DecoratedNode, and ((Node)context.getNode()) around a call that presumably already returns a Node. They also cast matchFail.eval() to ConsCell when matchFail is a Thunk<ConsCell>. I am removing only casts whose source type already equals the target type. I am not touching casts that narrow from Object, such as (ConsCell)Util.uncheckedCast(...) or the (Object) wrappers on constructor arguments. Those may still be needed for overload resolution, or they serve as deliberate widening.

The tempting alternative is to suppress the warnings, or to delete every cast. Suppressing leaves the noise in place. Deleting blindly risks ambiguity where a generic method's type would otherwise be inferred as Object. Keeping the explicit type witness on demand and dropping the cast keeps the inferred type the same. For the same reason I also drop the redundant NodeFactory<Object> cast around the explicitly typed uncheckedCast.

What needs checking is simple. Every affected class should compile cleanly, and the redundant-cast warnings should be gone. The behaviour of getChild_q and the other getters should be identical: each returns the demanded value and caches it. The pretty-print of a star-sized array declarator should still produce the same ParrayTypeExprWithoutExpr with a lazily built PstarArraySize. An existing round-trip or pretty-print test over a declaration such as int a[*] would pin that down.